Tests that open another activity call a helper whose name suggests it only waits for that activity to start, yet they depend on the Intent it returns. Each call site, including one that compares class names by hand, should ask plainly for the started activity's intent by class, so tests read correctly.

Across the UI tests, compose.waitForStarted(SomeActivity::class.java) does two jobs: it blocks until an activity is started, and it returns that Intent. Here the result, video, is read for the VideoActivity:KEY_URI extra and then handed to ActivityScenario.launch. In DeepLinkTest the predicate overload is used only to match it.component?.className against expected.name. The name hides the part callers rely on. I plan a testing helper keyed on a Class that returns the matching started intent, and I switch each call site to it. This is better than keeping the predicate form, which makes each caller repeat the component comparison.

PushTest and ForceUpdateTest still import waitForStarted next to the new helper, probably for other calls. Those need a look, and the old helper should stay for now. Tests should check that the returned intent targets the requested class and keeps its extras.